The detail player test never covers the "all episodes" entry on the iQiyi source group. When a user taps it for an album opened by Douban id, the album's episodes should be listed, and picking one should open the hidden sniffer window. That flow can break without any test failing. I want the test to cover it.

The test file is also hard to extend. Every interaction repeats the same row lookup, decor-view text search and player-title read. Clean that up so the new coverage fits in and the existing scenarios read clearly.

The current test opens the detail activity through a helper that builds the plugin intent, starts the activity, waits until the adapter holds the expected number of rows, and returns the activity. The search scenario cannot use that helper because it gets its intent from the search screen. So it repeats the start-and-wait logic inline. Everywhere else, interactions spell out `row(n).findViewById(id)` inside `click`, call `findText(activity.getWindow().getDecorView(), …)` for every dialog or toast text, and read `detailPlayer.getTitleTextView().getText().toString()` in full. There is also a separate `tap` helper that looks up text, asserts it is non-null, clicks and idles the main looper. That overlaps with the shared `click(View)` that the other calls already use.

The gap is the iQiyi group's `tvAll` button. Opening by Douban id "1292052" yields 4 rows. Row 3 is probably the iQiyi group, since its episode list is what I want to reach. Tapping `tvAll` should fetch the album's episodes and show them. Tapping an episode should start `MiniSnifferWebActivity`, which resolves the real stream in the hidden window. None of that is exercised today.

I'll split the open helper in two. One overload still builds the plugin intent from a Douban id and a video id. The other takes any intent plus the expected row count. The search scenario can then pass `getNextStartedActivity()` straight through. Nothing uses the returned activity, since the field is set anyway, so the helper can return void. I'll add small helpers for clicking a view by row and id, for finding shown text in the decor view, and for reading the player title. `tap` goes away in favour of `click(shown(text))`. The extra idle after clicking `tv_continue` also goes. This relies on the shared `click(View)` idling the looper, which the removed `episode` code already did explicitly; that still needs a quick check in the base class.

The new steps go at the end of the Douban-id part of `collectIntroAndErrors`, which I'll rename to mention "All". Open by Douban id, click row 3's `tvAll`, then wait. The episode list loads asynchronously, so I wait until "3" is shown rather than asserting right away. Waiting on "1" would be weaker, because a lone "1" could match something already on screen. Once at least three episodes appear, clicking "1" should hit the list, and the next started activity's class name should end with "MiniSnifferWebActivity". These steps must come before the trailing `open(null, "99", 0)` and `open("404", null, 0)` error cases, which replace the activity.

There are a couple of smaller trims. The search intent no longer needs `EXTRA_PAGE`; the activity probably defaults to page 1, and that is worth confirming. On reopening after collecting, I'll drop the explicit check that the collect button reads "已收藏". Tapping it and seeing "已取消" already proves the collected state survived the reopen. Dropping the non-null assert that `tap` carried is also acceptable: a missing "迅雷下载" or "在线播放" view would make `click` fail on null anyway. The failure message would just be less descriptive.

The test should pin down three things. The `tvAll` path really lists album episodes, and choosing one launches the sniffer activity. Every existing scenario still asserts the same URLs, titles and toast texts. The search hit still opens the plugin detail with five rows and the m3u8 and web groups.